When the list of voice recordings is rebuilt, the presenter still remembers which item's playing icon it last showed in the previous list. The first click in the new list may then reset the wrong item, or an index that doesn't exist. Each freshly built list should start from a clean playing state, with item 0 as the starting position.

The list-building method replaces volumeViews and playingViews with new ArrayLists and fills them by index as each VoiceOrderInfo is added. playingIndex is a field that starts at 0 but is never reset when the list is rebuilt. After a rebuild it can still hold a position from the old list. When the user clicks an item, the code probably resets the icons at playingIndex. A stale value could then touch the wrong view, or run past the end if the new list is shorter. Resetting playingIndex to 0 right where the view lists are recreated keeps it in step with them.

An alternative is a sentinel such as -1 meaning "nothing playing", but that would need a guard wherever the index is used. Starting at 0 matches the field's documented initial behaviour, where the first click on another item also resets item 0. I'll update the field comment to say this holds for each new list too.

A test should play an item at a high index, rebuild with a shorter list, then click. It should pin down that no out-of-range access happens and that only item 0 and the clicked item change.